The splash ad manager still relies on an older device-info helper for its connectivity check, and on a privacy-screen flag from a base class. The app-resume splash should use the context-based network check the rest of the code uses. It should also respect the flag of the privacy screen the app actually shows, so a returning splash never appears on top of the privacy prompt.

Today `registerAppLifecycle` attaches its observer only when `enabled` is true and `SystemInfoUtils.isConnected()` reports a connection. On resume, the observer re-shows the splash when `AppConfigManager` is enabled, `isTimedOut()` holds, no request is in flight, and `BasePrivacyActivity.privacyShowing` is false. I want to drop the dependency on `SystemInfoUtils` and check connectivity through the newer network utility. That utility takes a context, and I can pass the `application` the method already receives. I also want to read `privacyShowing` from the concrete `PrivacyActivity` instead of the base class. The base flag is probably not the one that screen sets any more, and if so the guard could fail while the prompt is visible. I still need to confirm that `PrivacyActivity` resolves without an import, probably because it shares this package, and that it declares a static `privacyShowing` it keeps up to date.

The connectivity check still runs only once, at registration. If the device is offline then, no observer is ever added, and I am not changing that here. Other callers of the old helpers need a look elsewhere. A test should cover two cases. Offline at registration means no observer. A showing privacy screen blocks the timed-out re-show.